The view holders assign every view lookup through an explicit cast on `findViewById`, such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the constructors and raise lint warnings. Binding code should read cleanly with no change in behaviour.

In the `HolderBanner` constructor, each field is set from `itemView.findViewById(...)` wrapped in a cast to its declared type. There is `LinearLayout` for `component_banner_rootView`, `RelativeLayout` for the title layout, `View` for the line, `TextView` for the title name and `Banner` for `custom_banner`. The cast to `View` does nothing at all. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so all of these casts are redundant. I drop them and leave the IDs and field types as they are. This relies on the project compiling against an API or support level where `findViewById` is generic, which the other holders being cleaned up the same way probably confirm. I don't add a helper method or use view binding, since either would be a bigger change than this cleanup needs.

The runtime behaviour stays the same. A view with the wrong type still fails with a `ClassCastException`, which now comes from the inferred cast. Other holders such as `HolderHorizontalRec`, `HolderGridRec`, `ColumnTitle_ViewHolder` and the ScriptStyle holders get the same treatment. A successful build plus the existing UI checks are enough here.